The word tokenizer's code is hard to follow because several locals and parameters have meaningless names, such as a constructor parameter called `rd` and loop variables called `a_flag` and `a_last`. This is part of a wider naming cleanup across the quiz app. The names should say what each value holds, so the tokenizer can be read and maintained without working out each variable's role. Behaviour must not change.

The private constructor of `WordTokenizer` takes a second string called `rd` and passes it straight to `initialize` next to `delim`. It appears to be an extra set of delimiters, so I'll call it `extraDelimiters`. Two methods share the same loop. Each saves `position` and `atDelimiter`, calls `advance()` repeatedly, and stops once neither the position nor the delimiter flag changes between calls. The first method returns true when `advance()` reports a skip. The second counts those skips when `tokenCount` is negative. In the first, `a_flag` and `last` hold the state from the previous iteration, and in the second, `a_flag` and `a_last` do. I'll rename them `lastFlag`, `previous` and `previousFlag`.

In the first method the new name must not collide with the local `last` that already exists there. `lastFlag` pairs with it, and `saved` and `flag` keep their roles. I'm not restructuring the loops or pulling the shared logic into a helper. The aim is readability with zero behavioural risk, and renaming keeps review trivial. Every use inside the loop conditions and bodies has to be renamed together, or the code won't compile. Existing tokenizer tests, or a quick check that hasMoreTokens-style calls and the token count stay the same for inputs with repeated and extra delimiters, should show nothing moved.